The date-formatting helpers in TimeUtil name their intermediate arrays `s`, `s1` and `s2`. These names say nothing about what each piece holds. Whoever reads or edits these methods has to work out each time which array is the date/time split, which is the hour-minute-second split, and which value is the seconds. Please give these locals names that describe what they hold, in every method that splits a "yyyy-MM-dd HH:mm:ss" string. The methods must keep returning exactly the same strings for every input, including input they fail to parse.

Each of these helpers (date2MD_HMS, date2MD_HM, date2MD_HM2, date2HM, date2MD, date2MDchina) follows the same pattern. It splits the incoming string on a space, in most of them takes the first part and splits it on "-" into `ymd`, and in most of them splits the second part on ":". The results go into `s` and `s1`, and in date2MD_HMS the seconds value goes into `s2`. The code works. The naming is the only issue: `s` holds the date and time halves, `s1` holds hour, minute and second, and `s2` is a second value, not a third split. `s2` is the most misleading of the three, since it reads like a sibling array.

I will rename `s` to `dateAndTime`, `s1` to `hms`, and `s2` to `second`. `ymd` already fits that style, so `hms` sits well beside it, and `hour` and `minute` already read well. I am keeping the scope to renaming. One alternative would be to fold the repeated splitting into a shared helper that returns parsed parts. Another would be to switch to SimpleDateFormat. Either one would change behaviour at the edges. Today each method starts `mdHm` as the raw input and silently returns it when any index is out of range, because the catch block swallows the exception. A shared parser or a formatter could throw differently, accept input the split-based code rejects, or reject input it accepts. That is a behavioural change and does not belong in a naming cleanup.

Renaming locals leaves the edge cases as they are, and I want that stated precisely. A string with no space still fails when `dateAndTime[1]` is read in the methods that need the time part. date2MD and date2MDchina only read `dateAndTime[0]`, so for them only the date part has to be well formed. A time without seconds makes date2MD_HMS fall back to the input, while date2MD_HM and date2HM still succeed. Leading zeros survive because nothing is parsed as a number. None of this changes.

The output strings must come out byte-for-byte the same. date2MD_HMS builds month, day, hour and minute with 月, 日, 小时, 分, then appends `second` followed by 秒. The only difference is the variable name where `s2` stood. The other methods' format strings stay as they are. I need to make sure no method keeps a stray `s` or `s1` reference after renaming. Because these are method locals, callers elsewhere are unaffected. The same kind of rename is happening in JiaChangCaiActivity, where `out`/`it` become `match`/`candidate`. That work is independent of this file.

The other methods in the class that fall outside these hunks probably use different parsing and still need a look to see whether they share the same terse names. I will keep this change to the split-based helpers.

A test should pin down current outputs before and after the rename. For input "2023-04-05 06:07:08":
- date2MD_HMS gives "04月05日 06小时07分08秒".
- date2MD_HM gives "04月05日06小时07分".
- date2MD_HM2 gives "04-05 06:07".
- date2HM gives "06:07".
- date2MD gives "04.05".
- date2MDchina gives "04月05日".

The test should also cover fallbacks. "2023-04-05" with no time should come back unchanged from the time-based methods. "2023-04-05 06:07" should come back unchanged from date2MD_HMS.